The disk-previously-used status event, like its sibling event classes, is full of bare numbers. It reads warning bit 4, walks 6 JBOD enclosures, and reports severity 2 with event code 265. Nobody can tell what these numbers mean without cross-referencing other files, and they can silently drift out of step with the definitions elsewhere. The event's behaviour must stay exactly the same while its meaning is made readable.

Today DiskPreviouslyUsedStatus fires whenever the physical-drive-problem warning changes. It compares getWarning(4) between the old and new ArrayStatus. It then loops i from 0 while i < 6 over the JBOD enclosure info and compares only enclosures present in both snapshots. createPrevUsedEvent hard-codes severity 2 and eventCode 265. Each of these literals duplicates a fact owned by another class. The warning index belongs with ArrayStatus, and the enclosure count belongs with the array info. Severity and event codes are shared across all CEventStatus subclasses. I'm replacing them with named constants: ArrayStatus.W_PhyDrvProb, ArrayArrayInfo.MAX_JBODS, and SEVERITY_MINOR_WARNING with EVENT_DISK_PREVIOUSLY_USED on the base class. The same treatment goes to DiskFailedStatus, DiskFormatMismatchStatus, LccFailedStatus and the others, so the naming is consistent everywhere rather than fixed in one file.

The constants must carry exactly the old values, 4, 6, 2 and 265, or the event stream changes. I need to confirm where each is defined and that no other subclass uses a different number for the same idea. The loop still assumes both JBOD arrays hold at least MAX_JBODS entries, so I should check that the arrays are sized from that same constant. A test should pin down that a toggle of the physical-drive warning still yields severity 2 and code 265 with the same location text.